When an elevation (HGT) tile has to be downloaded from the dialog, the download does not run in the service that Android actually starts. It runs in a separate object the code creates itself, which has no context and whose lifecycle the system does not manage. The started service sits idle and is never told to stop. I want the download to run in the real started service, and that service should stop itself once the download finishes. The elevation test should confirm both.

In HgtUtils, the branch that kicks off a download builds a HgtDownLoadService with its constructor and stores it in DataBasesTools.hgtService. It then builds an intent from that object's class, calls activity.startService, and calls startDownload and setListener on the constructed object. The system creates its own instance from that intent, so two instances exist. Ours is not attached to a Context, and the real one never receives the work. Anything in the service that needs a context or calls stopSelf is probably broken or a no-op.

A bound-only service would die with the binding, which is not what I want. So I keep startService, which keeps the real instance alive, and then bind with BIND_AUTO_CREATE on the application context just to reach that instance through its LocalBinder. In onServiceConnected I unbind right away, store the binder's service in DataBasesTools.hgtService, and start the download and attach the listener there. Binding on the application context avoids leaking the activity. I still need to check that HgtDownLoadService.onBind returns a LocalBinder exposing the service. I also need to check that the service calls stopSelf when the download completes.

In ElevationTest I create the service with Robolectric.setupService. I register it with shadowOf(app) so that binding an intent for HgtDownLoadService connects to that instance's onBind. Otherwise bindService would call back with a null binder under Robolectric and the download would not start. The existing assertions check that the .hgt file lands and that the south-east cell reads 900. On top of those, I'll wait until shadowOf(service).isStoppedBySelf is true. That pins down that the started instance did the work and ended itself.